The domestic-country bag item crashes during binding when a price amount is missing or not a valid number, because it converts the amount to a float to decide whether the price is free. Such items should render as not free, without crashing the screen.

Right now the binding sets dataPriceIsFree straight from Float.parseFloat(dataPriceAmount) == 0.0f. When the amount is null, parseFloat throws a NullPointerException. When it is empty or not numeric, it throws a NumberFormatException. Either exception escapes the binding and takes the list down. The comment below says only an exact 0.0f parse counts as free, that free and non-free pick different flags, and that only flag 4 (0x10), set on the non-free side, lets the standard-shipping text be built. So a fallback of "not free" is the natural default, and it keeps that text path working.

I could null-check dataPriceAmount first, but that still misses malformed strings. So I'll catch both NullPointerException and NumberFormatException around the parse and set dataPriceIsFree to false. The free/non-free logic after it stays as it is. A test should bind amounts of "0.00" (free), "0.5" (not free), null, "" and "abc". It should check that the last three bind without throwing and land on the non-free flags.